The view-binding code in the bottom navigation bar casts every `findViewById` result by hand, even though the call already returns the field's type. The tab, icon, label and message badge lookups in `bindViews` are noisy and draw redundant-cast warnings. The same pattern appears in several activities and dialogs. I want these lookups to read cleanly and compile without those warnings, with no change in behaviour: the same views bound, the same click listeners attached, and the same failure if an id has the wrong view type.

`bindViews` looks up the four tabs (home, square, msg, me) with their icons and labels, plus `messageBadge`. Each result is cast explicitly to `LinearLayout`, `ImageView` or `TextView` and stored in a field of that type. It then sets `this` as the click listener on the tabs. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing and only produce lint noise. I drop them and let the field types drive inference. I take the same approach in the other classes that use the pattern instead of suppressing the warning per file.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a check against the field's type at each assignment. A view in `include_bottom_menu` whose type does not match still fails here in `bindViews`. So the existing comment about each id needing the right view type stays true, and I leave it alone. A missing id still yields null, and with no cast in the way the null reaches the `setOnClickListener` calls exactly as before.

This depends on the project compiling against an SDK level where `findViewById` is generic. The other classes rely on that already, but it is worth confirming. Some casts elsewhere stay as they are, for example `SmartRefreshLayout`, `MagicIndicator` and `ViewPager`, so this is not a blanket sweep. There is nothing new to test. A check that inflating the navigation bar binds all four tabs and the badge, and that tab clicks still reach `onClick`, covers it, along with a clean build.